RaceInfoFragment sets the activity window's soft input mode with the bare number 32, so a reader cannot tell which keyboard behaviour is meant without looking it up. The call should name its intent plainly, in line with the other fragments that set soft input modes, without changing behaviour.

In onCreate, RaceInfoFragment calls requireActivity().getWindow().setSoftInputMode(32). The value 32 is Android's adjust-pan mode: the window pans to keep the focused field visible instead of resizing. The existing comment warns that the mode sits on the host activity's window and lingers for anything else in that window, but nothing says which mode it is. That makes it easy to misread or to mix up with 48, the adjust-nothing value that SocialFragment and SolvoVelTemplateFragment also pass as a raw number.

I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and importing android.view.WindowManager. That constant is the framework's own name for the value, so it reads better than a local constant or a comment. The int stays 32, so the window behaves the same. The existing comment about the window-wide effect stays as it is. I'm making the same swap in SolvoVelFragment, SocialFragment and SolvoVelTemplateFragment, and trimming comments there that only spelled out what the numbers meant. Since the value is identical, no new test is needed beyond confirming the fragment still builds and creates normally.